The toolbar and navigation callbacks in DispatchCallback still call members under unclear short names: a Timber `a` call, a navigation controller `j()` call on search failure, and a `tracker`/`analytics` pair on the hotel list view model. These no longer match the readable APIs the surrounding code now exposes. As a result, debug logging, leaving the address search screen after a failure, and map and info analytics all need to work again.

Right now DispatchCallback logs the address-filter search menu tap with `Timber.a`. Its onFailure leaves FilterAddressSearchFragment by calling `j()` on the NavController. The hotel list's map and info items track events through `viewModel.tracker.track(viewModel.analytics.X())`. The view model now exposes `analytics` as the Analytics tracker and `hotelListAnalytics` as the event factory, so the old `tracker` reference does not line up with it. Other callers are already moving in this direction. HotelListFragment uses `Timber.d` and `popBackStack()`, and MultiActionHandler uses `analytics.track(...)`. I should match those calls, not add adapters that keep the old names working.

In onFailure, the intent is simply to leave the search screen, so `popBackStack()` is the standard call, and I'll update the KDoc to say it pops the back stack. In the map and info branches, the calls become `viewModel.analytics.track(viewModel.hotelListAnalytics.StartMapView())` and the same for StartInfoView. The map branch must still navigate only when `isOffersEmpty()` is false. `target.viewModel` has to be reachable from this class, and HotelListFragment is exposing it publicly, so that fits. A test should check three things. Tapping map with offers tracks StartMapView and navigates to the map. Tapping map with no offers does neither. A failure in the address search pops back exactly once.